The diagnose listing screen is built around calls with unclear names such as m(), U(), c(), h(), o(), A(), k() and f(). These don't match the public API of the AndroidX Fragment, LinearLayoutManager or RecyclerView classes the screen extends and uses. The intended lifecycle hooks, argument handling, context and resource lookups, list orientation and adapter refresh are not clearly wired to the framework. The screen should use the real framework methods, so it compiles against the library, injection runs at creation, and checkbox taps work as intended. The sibling diagnose fragments need the same treatment.

DiagnoseListingFragment extends Fragment and is meant to do some ordinary work. newInstance attaches an empty Bundle as arguments. The fragment overrides a detach hook and a create hook, and the create hook injects dependencies through the application's app component. It also sets up a vertical LinearLayoutManager, tints checkbox images from color resources, and has an inner adapter whose view holder toggles isChecked on the tapped item and refreshes the list. Every one of these framework touch points is written as a short, unclear name. The @Override methods are U() and c(Bundle), the activity comes from h(), the context from o(), resources from A(), orientation is set via k(), the holder position comes from f(), and the adapter refresh is c(). None of these are the public names in the AndroidX library, so at best the code is unreadable. At worst the overrides don't line up with the real lifecycle methods, and injection never happens.

The fix is to map each call onto the documented API by its role. newInstance uses setArguments. The lifecycle overrides become onDetach and onCreate, each calling its super. The activity comes from getActivity, and the context from getContext. Resources come from getResources, the orientation from setOrientation, and the holder's position from getAdapterPosition. The refresh after a toggle becomes notifyDataSetChanged. I'm deliberately keeping behaviour otherwise unchanged. The bare m() call in onCreate maps to getArguments() with its result still discarded, because the old code discarded it too. Reading arguments properly is a separate decision.

For the color tint I keep getResources().getColor with a single argument rather than moving to a context-compat helper. That keeps this a pure naming correction and avoids mixing in a different way of looking up colors. The same goes for the toast in the start button path: it still goes through getContext().getApplicationContext(), just spelled with the real method.

The sibling fragments need matching edits or the project stays inconsistent. DiagnoseResultFragment and DiagnoseHomeScreen use the same pattern for arguments, detach, create, context and resources. They also use n() where the child fragment manager is needed to show the loading dialog, so that becomes getChildFragmentManager(). In DiagnoseResultFragment, injection currently goes through getComponent(). I'll switch it to getAppComponent() like the others, but I still need to check that the application class exposes that accessor and that the component declares an inject method for each of these fragments. There are probably other fragments with the same pattern that need a sweep too.

A test should pin down several things. A fragment from newInstance has non-null arguments. After onCreate the injected fields such as commonTask are populated. Tapping a row flips that item's isChecked and rebinds it with the matching checked or unchecked drawable and tint. The start button is shown once any item is checked. With nothing checked, the start action shows the "Sorry first select some components" toast instead of calling listener.onResult.